In the order screen, the date/time picker wheels get another copy of their change listener every time a time is picked. Each wheel change then fires the handler several times, and this gets worse with repeated use. One wheel change should trigger exactly one handling, no matter how often the picker is opened.

Right now `initWheels` sets each wheel's current item from the calendar and then calls `addChangingListener(this)` on `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel`. The added comment says `initWheels` runs on every pick of a time. So each pick registers the fragment once more as a listener. `addChangingListener` probably appends to a list and does not deduplicate. After n picks, one scroll probably calls `onChanged` n times. That likely repeats any day-range or text recomputation and may interfere with the `setCurrentItem` calls made while initializing.

I'll register the listeners once in `bindClickListeners`, next to the other one-time `setOnClickListener` calls. I'm not calling remove-then-add inside `initWheels`, because that depends on the wheel's remove semantics. I still need to check that `bindClickListeners` runs after the wheels are inflated and only once per view creation. A test should open the picker several times, change one wheel, and assert the handler fires exactly once.